The video player screen always shows "00:30" as the total length, whatever the video's real length is. After a video finishes, the next play may not start from the beginning. The player should show the real duration and replay from the start once a video ends.

Right now the update runnable sets endTime to the fixed text "00:30" on every tick. So any clip that is not thirty seconds long shows a wrong total beside a correct startTime. The fix is to format vvVideoview.getDuration() through Utils.getDuration, the same helper startTime already uses. In onCompletion the button is selected and the view seeks to 0, but Constant.current_pos is left as it was. The old comment says the next tap starts from Constant.current_pos, so a leftover position could probably send the replay back into the middle of the clip.

I will reset Constant.current_pos to 0 there and fix the comment. The fullscreen activity no longer touches the shared Constant and keeps its own position, so its reset can't clobber this screen's saved position. A test should check that the end label matches the real duration and that replay after completion starts at zero.